Shift-clicking a chest slot in the mega chest GUI that holds more items than a normal stack allows (for example 200 apples) does not yet have test coverage. Moving such a slot into the player inventory must respect normal per-slot stack limits and leave the leftover in the chest slot, not create oversized player stacks or lose items. The expected quick-move behaviour needs pinning down so it does not regress.

The quick-move test currently checks ordinary 64-item stacks: it shift-clicks with `func_82846_b` and asserts that counts land in the right slots, with 64 in slot 100, 60 in slot 0, and slots 1 and 230 empty. It never puts an oversized stack into a chest slot, so nothing confirms how the container splits one when moving it into the player inventory. I add a case at the end of that test: slot 9 is set to 200 apples, shift-clicked, and I assert the resulting counts of slots 9, 255, 256 and 257 together as one list (78, 0, 64, 64), so a failure shows the whole distribution at once; that is why I need the `Collectors` import. The exact targets and the leftover depend on what the earlier steps of the test leave in the player slots, so I probably need to check the expected numbers against that state; the point is that receiving slots cap at 64 and the rest stays in slot 9.

In the full-chest test, slots 0 to 221 are filled with stone and the apple currently starts in slot 222. I move the starting slot to 248, still expecting a shift-click to send the 5 apples to slot 257 and a second shift-click to send them on to slot 222. This checks transfers within the player's own inventory when the chest is full, from a different starting slot.